The image loader helper's parameter annotations are unreadable. They use imports named `android.support.annotation.ab` and `android.support.annotation.p`, marked as `@ab` and `@p`. Someone reading `loadResource` or `loadUrl` cannot tell that the ImageView must not be null or that the int must be a drawable resource id, and tooling can't check it either. I want these parameters to use the standard support-library non-null and drawable-resource annotations. The same cleanup is going through the sibling app's loader, listeners and dialogs, so the whole codebase reads consistently.

Right now every public method in ImageLoader marks its ImageView parameter with `@ab`. `loadResourceScreenSized` and `loadResource` also mark their int with `@p`. Both come from imports whose names say nothing. From the way they're used, `@ab` clearly means the view must be non-null, because each method calls `imageView.getContext()` or `imageView.getResources()` straight away. `@p` clearly means a drawable resource id, since it is passed through `Integer.valueOf` into the loader. So the fix is to swap in `NonNull` and `DrawableRes` from the same package. The method bodies and the loader call chains stay exactly as they are.

I'm not going to redefine the short annotations or alias them. The point is for the intent to be readable at the call site, and the real annotations give lint something it understands. The change is compile-time only. A null view still fails at the first dereference, just as it does today. `loadWithThumbnail` keeps its `resource` and `resourceLow` ints without a resource annotation. That matches how they were before, and I'm limiting this pass to a straight rename rather than adding new contracts.

The same substitution has to land in the other ImageLoader, and the listener interfaces and their implementations move from `@ac` to `Nullable`. The dialog fragments are part of the same sweep. After that I still need to grep for any remaining `ab`, `ac` or `p` annotation imports. The check that matters is that the project compiles with the new imports. Ideally lint should then flag a non-drawable id passed to `loadResource`, while existing callers behave the same.